The video player helper gives no trace of what it does. When a video starts, pauses, stops or runs to its end, nothing is logged. That makes it hard to follow playback when driving the app from a script or reading a test transcript. Each of these events should be logged, naming the video where that makes sense and giving the playback position, so that a run's log shows what the player did.

Today VideoPlayerHelper sets flags and changes the play button around mVideoView, and it logs nothing. In the completion listener it sets mEndPlay and calls listener.onPlayComplete(). The play path opens the video if needed and calls mVideoView.start(). pause() pauses and shows the play button. The stop path records mWasPlaying and mStopPosition before stopPlayback(). I want one info line per event through the project's L logger, under a new TAG constant. The start and end lines include mUrl. Start, pause and stop include a position. The harness that drives screens, with its new "video end" command, probably relies on these lines to show in a transcript what happened.

Where each call goes matters. For stop, I log the saved mStopPosition rather than asking the view after stopPlayback(), since the playback is gone by then. For play and pause, I read getCurrentPosition() right after start() or pause(), which gives the resume or pause point. At the end, the log goes before onPlayComplete() so it precedes whatever the listener triggers. A test should drive play, pause, stop and the end of a video, and check that each log line appears once, in that order, with the URL and positions.